In the Robolectric test class PlansTest, resource strings are fetched through a private helper with the one-letter name `s(int)`. The name says nothing about what it does. Calls such as `choose(s(R.string.main_context_plan))` and `assertEquals(s(R.string.recipe_notscaled), ...)` make the reader stop to look up the helper. The other UI test classes are getting the same clean-up of cryptic helper names. The helper should get a name that says it returns a string resource, and every call site should be updated to match. Test behaviour must stay exactly the same.

PlansTest has a private static helper, `s(int res)`, that returns `RuntimeEnvironment.getApplication().getString(res)`. Its call sites are mostly the `choose(...)` calls that select context-menu entries by their localized label. There are also assertions on toast text and widget text. Examples are `s(R.string.recipe_notscaled)`, `s(R.string.mealtypes_atleastone)`, and the widget checks built from `s(R.string.widget_today)`, `s(R.string.widget_tomorrow)` and `s(R.string.widget_menunotset)`. The helper itself works. The problem is only readability: a single letter is easy to miss inside nested calls, and it gives no hint that it resolves a resource id to text.

The related change in PantryTest renames a helper from `text(...)` to `type(...)`, so this is part of a wider pass to give test helpers names that say what they do. For PlansTest I'm renaming `s` to `string`. Here is why I prefer that over the alternatives. A name like `getString` would visually blur with the framework's `Context.getString` and could confuse readers about which one is called. A longer name like `resourceString` would stretch lines that are already long, for example the widget assertion that concatenates two lookups and the `assertTrue` on the widget text view. `string(R.string.x)` reads naturally, stays short, and mirrors the resource namespace. I could also drop the helper and call `RuntimeEnvironment.getApplication().getString(...)` inline everywhere. That would add a lot of noise to every menu interaction, so I'm keeping the helper.

The change is mechanical. I'll rename the declaration and every call site in the file. That covers the plan, replace, remove, scale, view-recipe, comment, add-to-groceries, switch and copy context actions. It also covers the meal-type tag, primary and remove flows, the weekday tag clear, the meal-plan rename and image add/remove, and both widget tests. The method's signature, visibility and body stay as they are. Only the identifier changes.

There are a few edge cases to watch. `string` is not a reserved word in Java, and there's no clash with `String` because identifiers are case-sensitive. I still need to check that no field, local variable or other method in PlansTest is already called `string`, since that would shadow or collide. The helper is private, so no other test class can depend on it. Even so, I'll probably grep to confirm that no other file defines or expects a same-named helper under the old name. I also need to be careful that a search-and-replace on `s(` doesn't touch other identifiers ending in `s`, such as `getViews(` or `planIds(`, if they exist. The rename should be done with the IDE's rename refactoring, or with a whole-word match on the call `s(`.

Nothing outside this file needs to change for this part. The PantryTest rename is handled in its own file and doesn't interact with PlansTest.

Since this is a pure rename inside a test class, no new test is needed. The check is that PlansTest compiles and that every existing test still passes with the same assertions. The menu-choice flows should still locate their entries by the same localized labels. The toast and widget-text assertions should still compare against the same resource strings. If any test's outcome changes, that means a call site was altered by more than the name.